In the shop coupon dialog, the coupon texts are blank. A toast that says a coupon is PC-only, already claimed, or claimed successfully shows no message. The line under each coupon also loses its "all goods / specified goods" scope and its "PC / APP exclusive" tag. A user cannot tell why a tap did nothing or where a coupon can be used.

The wanted outcome is that each of these messages and labels shows its proper Chinese text again, in the same form as the sibling coupon dialog. The pay and collection lists, which show the same kind of blanking, should also be fixed.

Right now the `LiveLiterals$DialogTicketShopAdapterKt` object holds plain `String` fields, and every one of them is initialised to an empty string. The getter whose tail I can see ends with `return tmp0.value`. My reading is that the getters fall back to these fields when no live state has been set up. If so, `onBindViewHolder` in `DialogTicketShopAdapter` passes `""` to `makeText` and `setText`. That explains the silent toasts and the truncated coupon labels.

The cause is just the missing default values. The field names tell me which branch each literal belongs to.

The toast fields split by branch. The one under `branch$if ... branch-1$when` in the click listener is the PC-only refusal. The one under `else$when` is the "already claimed" case. The one inside `onSuccess` of the `getTicket` callback confirms a successful claim.

The four `setText` fields form a two-by-two grid:
- `branch$when` against `branch_1$when` separates PC from APP.
- `branch$if` against `else$if` separates all goods from specified goods.

So the values I'll assign are:
- "很抱歉，本优惠券为电脑端专享优惠券，快去电脑端下单吧!"
- "该优惠券已领取！"
- "领取成功！"
- "】全部商品可用；PC专享优惠"
- "】指定商品可用；PC专享优惠"
- "】全部商品可用；APP专享优惠"
- "】指定商品可用；APP专享优惠"

I could move these texts into string resources and have the adapter read them from there. That would be a wider change to the adapter, though. It would also make the literal keys in this object stop matching anything.

Filling in the values keeps the existing key structure and the `@LiveLiteralInfo` keys exactly as they are. It is the smallest fix that brings back the behaviour. It also matches how the sibling `DialogTicketAdapter` object is being corrected with the same four label strings.

There are a few edge cases to watch.

Each label string starts with a full-width closing bracket "】". Probably the adapter appends it after text that opens a "【", so I must keep that leading character. The full-width semicolon must stay exact as well.

The PC-only toast ends with an ASCII "!" while the others end with the full-width "！". I'll keep each exactly as written here and not normalise them.

The toast field names use hyphens, such as `branch-1`, while the label fields use underscores. Why they differ is unclear. I'll leave every name untouched, because renaming them could break whatever looks them up.

The `State<String>?` field beside the success toast stays `null`, and I'm not changing its lazy setup.

The same blanking affects other literal holders, so they need the same treatment in step.

In `LiveLiterals$CentralPayAdapterKt`, the comparison literals must become "null", "1" and "2", and the appended separators become a single space. Until then, the `EQEQ` checks compare against the wrong value and the appended text loses its spacing.

`LiveLiterals$CollectingAdapterKt` needs its spaces and its "2" comparison restored in the same way.

Other literal objects in the project probably have the same problem and still need a look.

A test should bind a view holder for each of the four combinations of channel and scope. It should check that the coupon label ends with the exact matching suffix.

It should also drive the click listener through three cases and check each toast message:
- a PC-only coupon on the app
- an already-claimed coupon
- a successful `getTicket` callback

For the pay adapter, a test should confirm that a value of "1" or "2" takes the intended branch, and that a "null" value takes the other one.